Several request callbacks in ValidCodeActivity name their failure argument `errorCode`, yet the code shows that value to the user as a toast. The misleading name makes the handlers hard to read and invites misuse. Each parameter should be named for what it really carries, with behaviour left unchanged.

In ValidCodeActivity there are three anonymous callbacks whose `onFailure(String localTag, String errorCode, int httpCode)` pass `errorCode` straight to `showLongToast`. The call sites treat the second argument as readable text, not a code. So the name is probably just wrong for what the request layer delivers, though I still need to check that against the callback interface these requests use. The same mismatch appears in other activities: `parentId` and `templateId` hold a status compared with 2001–2003, and generic `s`/`t`/`arg0` names hide an order id, balance, realness flag, or business code. I am fixing those the same way.

This is purely a rename. Java binds callback parameters by position, so the toasts, `validCodeView.setEnabled(true)`, and the order of `localTag` and `httpCode` behave exactly as before. I am not reworking the callback interface or adding message formatting. There is no behaviour to test beyond confirming that the project compiles and the failure toasts still show the server text.